The toy-jobs Robolectric tests need fixing. Every sound gets a 500 ms length from the media info provider. That includes the looping sleep sound, and the way Robolectric handles looping players makes it a poor fit for the sleep scenarios. The test class also still has leftover debugging: a per-step "MOTION" printout with timing, and a reflective field reader that peeks at a private lull counter. The sleep tests should run on realistic sound timing, and the output should be clean of debugging noise.

Right now `setUp` registers a media info provider that records every data source in `played` and returns a 500 ms duration for all of them. The sleeping sound loops, and as I understand Robolectric's player, a looping player's next loop gets posted twice. A short loop then keeps feeding the looper while the tests idle through long stretches of motion, and that distorts the sleep scenarios. The fix I want is narrow: give only the sleeping sound a duration of a day (86400000 ms) and leave every other sound at 500 ms. That way the completion-driven behaviour of one-shot sounds that other tests may rely on stays untouched. A blanket huge duration, which the game-course test uses, would be simpler, but it would change the timing of the toy sounds here too. I'll add a comment in `setUp` so the odd number makes sense.

To compare sources inside the provider I need the resource URI without an activity, because the provider runs before `startGame`. So I'll pull the URI building into a static helper that hardcodes the `com.pelvelix` package. Then `played` will use it too, which keeps the two consistent. The hardcoded package should match `game.getPackageName()`, since the R class lives in `com.pelvelix`. Last, I'll drop the "MOTION" println, the timing variable and the reflective `field` helper from the motion loop. The loop still sends sensor events and idles for the same time.